Discovery results from the mDNS discovery service travel as system-wide broadcasts, and the application's discovery receiver is registered with the system. That means events meant only for this app leave the process and other apps' intents can reach the receiver. The app's receiver should get resolved and gone events only from this app's own discovery service, and pausing should stay robust.

Right now the application registers mDiscoveryReceiver with the context's registerReceiver on resume and calls unregisterReceiver on pause. The comment there notes that unregisterReceiver throws IllegalArgumentException if nothing was registered first. DiscoveryService sends the resolved intent with sendBroadcast and the gone intent with sendOrderedBroadcast, so both go through the system. I want these events to stay within the process. So I am moving both sides to LocalBroadcastManager. Sender and receiver have to switch together, because a receiver registered locally never sees a system broadcast. That is why DiscoveryService and BatchProvisionBaseService change alongside this file. The project also needs the support-v4 dependency.

LocalBroadcastManager's unregisterReceiver simply returns for a receiver it does not know. So I trim the comment about the exception, but I keep the register-on-resume and unregister-on-pause pairing. The gone event loses its ordering. Any receiver that relies on order or calls abortBroadcast probably still needs a look. A test should confirm that a resolved intent from the discovery service reaches the receiver after resume. It should confirm that a system broadcast with the same action does not. It should also check that pausing without a matching registration does not crash.